Across the OSS operation classes, many small helpers store a freshly built object in a local variable and return that variable on the very next line. Static analysis flags this as noise. Please tidy these helpers so they return the value directly, with no change in behaviour.

In OSSBaseOper there are two spots with this pattern. The single-element response helper builds ossRespElem, then calls makeOSSResponse(0, status, description, ossRespElem), stores the result in response and returns it. The root-data builder sets the group id on rootHandle, wraps it in new CSRootData(rootHandle), stores that in rootData and returns it. Neither local is read again, logged or changed before the return, so each is a pure pass-through. Returning the expression directly evaluates the same calls in the same order and hands back the same object.

The sibling classes share this idiom: OSSDRSOper, OSSNSOper, OSSDgsOper, OSSCSSOper, OSSPSOper, OSSAsyncPSOper and OSSMetaDataOper. Their makeInternalErrorOSSResponse, createSessionData and root-data helpers should get the same treatment in the same pass. Some of these classes also have a rootData field. Removing a local with the same name inside a method does not change which field is read anywhere else. I keep the explanatory comment about index 0. No new test is needed, because existing response and root-data tests should pass unchanged.